DragUpdateTableView, the app's drag-to-refresh table wrapper, can only be built from a Context and an EvTableView.EvTableViewType. Callers who want a table configured from an EvStyleTableView style cannot do that through this class. They should be able to pass that style directly, just as the base view accepts it.

Today DragUpdateTableView passes its constructors straight through to EvDragUpdateTableView. One of them takes a Context plus an EvTableView.EvTableViewType. Nothing takes a style object. The new code passes an EvStyleTableView to super, so I'm relying on EvDragUpdateTableView already having a (Context, EvStyleTableView) constructor. I should confirm that in the framework before building. A plain delegating constructor fits the existing pattern and keeps the style handling in the base class. I don't want to convert a style into a table type inside the subclass.

I need to import com.cynonex.EvFramework.res.style.EvStyleTableView. The existing constructors stay as they are. The header-text setters such as setDragHeaderTextDragToLoad should keep working on an instance built from a style. A test should build the view with a style and check two things: that the style reaches the base class, and that the header-text setters still behave on that instance.